The composable lambdas here, including PasswordChangeContent, type their composer parameter with the unclear name L.n_2 rather than the public Compose runtime Composer type. That makes the code hard to read and ties it to an opaque alias. Each invoke should declare its composer as Composer.

PasswordChangeContent.invoke casts composerArg to L.n_2 and keeps it in a local named composer. When the masked changed value equals 2, it then casts that local to L.r_2 to query skipping. The name n_2 says nothing about what the object is, and the same pattern repeats across the other lambdas in the project (TopAppBarContent, DashboardScreen, StorageModeCard and others). I want the declared type to be androidx.compose.runtime.Composer everywhere. Where n_2 was imported directly I swap the import. Where the fully qualified L.n_2 was used, as here, I add the Composer import.

The L.r_2 cast for skipping stays as it is. I only retype the parameter and do not touch the restart-group logic. What still needs a look is whether every object passed in actually is a Composer and whether the existing r_2 casts still compile from a Composer-typed local. That probably holds if r_2 implements Composer. A test should confirm that, when changed & 11 equals 2 and the composer is skipping, invoke still returns Unit without rebuilding the column.